The public RecyclerPanelBinding constructor does not compile: it runs a statement before calling the superclass constructor, which Java forbids. It should build again and wire the text, frame and recycler views into the base class exactly as it does now.

Today the public constructor stores the result of ViewDataBinding.mapBindings (4 slots) in a local array. It then calls super with slots 1, 3 and 2 cast to AppCompatTextView, FrameLayout and RecyclerView. Java requires super to be the first statement, so this cannot compile. Passing mapBindings inline for each super argument would compile, but it would map the view tree three times. Mapping is probably also not repeatable, since the tags get cleared. So I have the public constructor delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That way mapBindings still runs once, before super.

After super, clearing the tag on the ConstraintLayout at slot 0 and setRootTag(view) stay in the same order. CardDetailBinding, ProfileFormBinding and ListToggleBinding have the same flaw and get the same fix. A test should inflate the layout and check that each base-class field holds the right view and that the root's tag is cleared.